The settings screen and the other editor activities are full of explicit casts on every findViewById lookup, such as "(Spinner) findViewById(...)" or "(EditText) sw.findViewById(...)". The SDK we compile against already returns the requested view type from these lookups, so the casts are redundant. They trigger redundant-cast warnings and clutter long binding methods like bindMainControls and bindUiControls. Please remove the redundant casts across these activities so the view-binding code is shorter and the warnings go away. Nothing the user sees should change, and a lookup that returns the wrong view type should still fail.

Most view lookups in Settings name the target type twice: once in the field or local declaration, and again as a cast on the findViewById result. The pattern runs through bindUiControls, bindMainControls, bindWidgetControls, bindActionControls, bindHelpButtons, bindCheckBoxes, attachTextWatchers, setLabels and the validation loop that reads each edit field through AppUtil.getText. HasArgsEdit, ActionEdit, EventEdit and AppSelect repeat the same habit. Since API 26, both Activity.findViewById and View.findViewById are declared generic over View and infer their return type from the assignment target. The casts are probably left over from an older compile SDK, and they now only produce lint noise. I still need to confirm that the build's compile SDK is at least 26; if it isn't, dropping the casts won't compile.

The fix is mechanical. Where the result is assigned to a typed field, local or array element, I drop the cast and let inference supply the type. That covers the Button, SeekBar, Spinner, EditText, TextView, ImageView, ImageButton and CheckBox fields here, plus customNotTaskEdits[c]. The same holds for lookups on a ScrollView, a LinearLayout or an inflated ViewGroup, because View.findViewById is generic too. Custom subclasses such as MyScrollView in ActionEdit infer just as well.

Some casts have to stay. A call chained directly onto the lookup, such as ((TextView) findViewById(R.id.word_label)).setText(...), has no target type, so T would resolve to View and setText would not be found. Casts on LayoutInflater.inflate results also stay, since inflate returns a plain View and is not generic. Lookups whose result is only used as a View, like findViewById(...).setOnClickListener or setVisibility, already have no cast and need nothing.

The AppUtil.getText(findViewById(editIds[c])) call needs a closer look. Inference there depends on getText's parameter type. If it takes a single TextView, T becomes TextView and everything works. If getText is overloaded, for example on View and TextView or on several unrelated types, the call could become ambiguous or bind to a different overload. I'll check its signatures before dropping that cast.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout id that resolves to the wrong widget type still throws ClassCastException at the same line. Null handling is unchanged too: bindHelpButtons, bindCheckBoxes, attachTextWatchers and setLabels keep their null checks for views missing from a tab's layout. Other settings such as the setMax values, listeners and adapters are not touched. Any other activity still using the old pattern can get the same treatment, but each one needs the same check for chained calls and overloaded receivers.

There is no new logic to test. The main check is that the project compiles cleanly with no redundant-cast warnings left in these classes. After that, I'll open each Settings tab and the action, event and app-select editors to confirm the spinners get their adapters, the seek bars keep their ranges and the check boxes and help buttons respond. The validation loop should still report an empty field through error 914 with the right label. If a unit or instrumentation test can inflate these layouts, it should pin down that each bound field is non-null and of the expected class.